Screen navigation throughout the app uses bare integers: `startActivityByIndex(2, …)`, `startActivityByIndex(11, …)`, `iAllActi.get(4)`, and so on. A reader cannot tell which screen a number opens, and a wrong number compiles silently. This file's payment result handling has the same problem. Every call site should say by name which screen it opens, with navigation behaving exactly as it does now.

In `PayOrderTask`, a result that counts as successful finishes all activities and calls `startActivityByIndex(11, bundle)`. A code of 29 calls `startActivityByIndex(2, null)`. Any other result also goes to 11, with a bundle carrying `SORF` false and the failure string. From the rest of the codebase, 2 is the login user screen, since every code-29 path in the other tasks uses it. 11 is the account success-pay screen. Neither fact is visible at the call site. I'm giving `AppManager` named index constants such as `ACTIVITY_IDX_LOGINUSER` and `ACTIVITY_IDX_ACCOUNT_SUCCESSPAY`. I'm using plain int constants rather than an enum because `startActivityByIndex` and the `iAllActi` registry are keyed by int. An enum would mean changing their signatures and every caller for no behavioural gain.

The constant values must equal the current literals, or navigation silently breaks. That matters most for 2 and 11 here, and for 5, 10, 14 and 15 elsewhere. A few spots still read `iAllActi.get(2)` in the activation listeners. Those probably should also use the constant in a later pass. The same sweep covers the other tasks and activities. A useful test asserts each constant's numeric value. It should also check that the pay success, failure and code-29 branches still start the same screens with the same bundles.